When a second download request arrives while an APK download is still running, the service forgets which file the running download is for. The request is ignored, but the remembered file name is replaced by the new one. Whatever later uses that name for the finished download may then point at the wrong file. The remembered name should always match the download that is actually in progress.

Right now `onStartCommand` takes the last segment of `apk_url` and writes it into `apkFileName` before calling `startDownload`. But `startDownload` only acts when `downloadId == null || !downloading`. When a download is already active, the call does nothing, yet the field has already been overwritten. So the stored name describes a download that never started, while the real one keeps going under the old name. I want the field set only inside the branch that enqueues a request, so the name and `downloadId` always belong to the same download. `onStartCommand` then just passes the derived name as an argument.

While I'm here, `checkDownloadStatus` reads `downloadId` twice: once for the null check and again for `setFilterById`. If the field is probably cleared elsewhere between those two reads, the second read could see null. Copying it once into a local `id` makes the check and the query use the same value. A test should send two `apk_url` intents back to back with different names and check that the stored name is still the first one.